Settings labels for remote buttons ("Left (long press)", the coloured buttons, "Archive as live" and so on) and other resource-based texts do not follow the app's currently selected language. They are read straight from the application object's resources, so after a language switch some labels can stay in the old language while the rest of the screen changes. Every place that builds such a label should resolve strings through the same source of the app's current context, so labels, toasts and export titles all show the chosen language on the next call.

In the button label lambda, `invoke` switches on `index`. Some cases return fixed text such as "↑ Up", "F7" or "🔉 VOL-". The rest build their text from string resources, for example the long-press suffix from `R.string.long_press` and the colour button names from `R.string.cfg_play_action_btn_red` and similar. Each of those reads `MainApplication.app.getString(...)`, which means the resources of the application object itself. The comment above the switch already says strings are read on every call so they follow the current resources. That only holds if the object being asked actually carries the current language, and the application object's resources probably do not pick up a locale the user sets inside the app.

The fix is to ask for strings from the context that `MainApplication` treats as current, `MainApplication.getContext()`, instead of the raw `app` field. Because the lookup still happens on every `invoke`, a language change will show the next time the label is built. That is the behaviour the comments in this lambda and in the label provider already promise. I also need to update the comment so it names the new source of the strings.

The code hints at another route: `invoke` receives a `SettingsContext` and ignores it. Resolving strings through that argument could look more local. But I do not know that `SettingsContext` exposes an Android context, and callers such as the restricted-edit guard and the channel list exporter have no such argument. One accessor on `MainApplication` lets every call site change the same way. It also keeps the "argument does not change the text" statement true.

Nothing else in `invoke` changes. The fixed strings stay as they are, and so do the `Intrinsics.checkNotNullParameter(it, "it")` checks. The unused `companion` locals still read `MainApplication.app`; they do nothing and can stay. In the other files, the `checkNotNullExpressionValue` messages still mention "MainApplication.app.getString(this)". Those are only message text, so I leave them. I should still check what `getContext()` returns before the application has finished starting up. These labels are built lazily in settings screens, so that probably does not matter, but it needs a look.

The same replacement goes through the other resource readers: the restricted-edit toast, the exporter's category and channel titles and their ": hidden" style status suffixes, every `invoke_N` in the label provider, and the backup info lines. The backup info lines use a `context()` spelling. I need to confirm that this name really exists on `MainApplication`, or else align it with `getContext()`, so the build does not break. Other files not in front of me probably still use `app.getString` and need the same sweep.

A test should switch the app language at runtime and then call the lambda for indices 4, 7, 12 and 29. It should check that each result uses the new language's `long_press` or action title, and that the arrow or symbol prefix and the parentheses stay the same, for example "← Left (" + translated text + ")". It should also pin down that the fixed-text indices, such as 0, 5 and 30, return the same strings whatever the language, and that passing different `SettingsContext` values gives identical output.